The resource implementations are cluttered with casts that do nothing: the client returned by ClientFactory.createClient is cast to RestClient, and Gson results are cast to the response class. Static analysis flags them. The casts should go, and behaviour must stay exactly the same.

Right now initClient assigns the result of ClientFactory.createClient(clientBean) to the client field through an explicit (RestClient) cast. The list method casts gson.fromJson(recipientListResp, ListAlarmRecipientResp.class) to ListAlarmRecipientResp. The Gson cast is plainly redundant, because fromJson with a Class<T> argument already returns T. The factory cast can only be dropped if createClient's declared return type is RestClient or assignable to it. I still need to confirm that signature, and probably tighten it where needed, before removing the cast here and in the many sibling resource classes that repeat the same pattern, such as AlarmStatisticResourceImpl, NetworkResourceImpl and OplogResourceImpl. Suppressing the warnings instead would just hide the noise.

The edge cases stay the same. An empty or null body still makes Gson yield null, and that null is returned, as the comment says. The JsonSyntaxException path still builds an empty ListAlarmRecipientResp. The main check is that everything compiles. Existing tests for the list call should pass unchanged, including the case of an empty response body.